SavePreferredJobTitleMutation does not build against the Apollo 3 API. Its variable serialization and its input adapter use calls and types that the adapter contract does not provide, and a required operation member is missing. Saving a candidate's preferred job titles should compile and send the title list as the `input` variable.

Right now `serializeVariables` calls `ProfileInputWrapperAdapter.write`, but Apollo's `Adapter` contract is `fromJson`/`toJson`. The adapter's own `toJson` takes a writer of an unclear type (`w6.d_2`) and calls unclear members (`writer.F`, `d_2.a`), so the variables can't be written. The mutation also doesn't override `rootField()`, which Apollo's operation interface probably requires. I'll call `toJson` directly rather than add a `write` helper. The adapter should use the real API: take a `JsonWriter`, call `writer.name("input")`, and serialize with `StringAdapter.list()`. That matches the comment saying `$input` is a non-null list of non-null strings. For `rootField()` I'll return a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation".

On the response side, a `PreferredRolesAdapter` is needed to read `preferredRoles` from `candidateProfile`. I still need to check that `CandidateProfileResultAdapter` actually uses it. Its `fromJson` force-unwraps `preferredRoles`, so a missing field throws. A test should pin three things: `serializeVariables` writes `{"input":[...]}` with order preserved, an empty list serializes as `[]`, and `rootField()` reports the expected name and type.